The source selector's "mismatch" result is ambiguous: it only ever means that a mirror's declared or observed total size disagrees with the expected size, but the flag reads as a generic mismatch. That invites confusion as other kinds of disagreement are considered. Samples should record this case explicitly as a size mismatch, and the selector must keep compiling against the current Ktor channel API.

Today SourceSelector builds a SourceSample with mismatch = true in two places. When the aggregated segment results contain any disagreement, that outranks bytes read and rejects the whole source. When a single probe sees expectSize and the declared total both positive but unequal, it returns early with the elapsed time. Both cases are purely about byte counts, so I am renaming the flag on SourceSample to sizeMismatch. The definition lives elsewhere and changes alongside, and I still need to check every reader of the old field, probably the ranking or logging code, so none silently keeps the old name. The semantics stay as they are: a sample with an unknown declared size is still not rejected, and a mismatch still wins over a zero total or an error.

Separately, the body loop reads the channel into a 16 KiB buffer with readAvailable. In the Ktor version the project probably builds against, that is an extension in io.ktor.utils.io, so it needs an explicit import rather than resolving as a member. Tests should confirm that a declared total different from expectSize yields a sample with sizeMismatch set, and that one disagreeing segment marks the aggregate as a size mismatch even when other segments read bytes.